When the location status changes repeatedly, the city lookup on the city location selection screen can run several times at once. Overlapping fetches can finish in any order and leave a stale city shown. Starting a new lookup should cancel the one still running.

In the collector, when a location arrives, the code checks viewModel.cityFetchJob. If a job is there, it calls cancel(null) on it, then launches CityLocationSelectionViewModel$fetchCityIdAndNameFromLocation$1 in the view model scope. The launched Job is thrown away, though. cityFetchJob is probably never set from this path, so the cancel finds nothing to stop. Each new location then starts another fetch next to the old ones, and whichever finishes last decides which city is shown.

The fix is to store the result of CoroutineLauncher.launch in viewModel.cityFetchJob, so the existing cancel check has the right job to act on. I could move the cancel-and-launch logic into the view model instead. Assigning the job here is the smallest change and keeps the existing check meaningful. The job stays stored after it finishes, and cancelling a finished job is harmless. A test should send two locations in a row and assert that the first fetch is cancelled and only the second one's city shows up.